Callers across the client refer to the org group object (its settings and feature switches) by many different names, such as current org, organization, org config, current user, profile and user settings. Today only one accessor exists on the group manager, so those calls fail to compile. Every one of these names should return the same group object.

Today GroupManager has getGroup, which returns a GroupObject built from apiClient, plus callback-based lookups such as getDefaultGroupObject that fetch by domainUrl. Callers elsewhere use a spread of names for the org's group: getCurrentGroup, getGroupObject, getCurrentOrg, getOrganization, getOrgConfig, and user-flavoured ones like getCurrentUser, getCurrentProfile, getUserSettings and getUserConfig. I'll make each a thin delegate to getGroup. That way there is one source of truth and no second path that could drift. Renaming every caller would take more churn across files I'd still need to inspect.

The no-argument getGroupObject overloads the existing callback-taking getGroupObject, which is fine in Java. The user-named aliases return the org group, not a user record, so callers expecting per-user data probably need a look. MepCoreManager gains matching service aliases, and PlanManager goes through getGroupManager().refreshGroup. A test should check that every alias returns the same state as getGroup.